The logout dialog shows its two buttons and its title area completely blank, so users cannot tell which button cancels and which logs out. The dismiss button, the logout button and the title each need visible content.

Right now both `TextButton` calls inside the confirm row receive empty content lambdas. `onDismiss` and `onLogout` are wired up, but the buttons render with no label. `title` is also an empty lambda, so the `AlertDialog` has no heading. Only `text = content` carries anything. The row relies on the order of its two `TextButton` calls to place dismiss before logout, and that ordering stays as it is.

I'll give each slot a real composable taken from shared holders in `ComposableSingletonsLogoutDialogKt` (`lambda-1`, `lambda-2`, `lambda-3`). What that naming means is unclear to me, but these holders need to exist and actually draw the labels and title. I use shared instances rather than writing the lambdas inline because none of them capture state, so one instance can serve every recomposition. The callbacks, modifier, colours and non-dismissable behaviour stay untouched. A test should check that both button labels and the title appear, that dismiss still comes before logout, and that clicking each button fires the matching callback.